The adapter for the local-device log list, along with related classes, annotates parameters with an unclear `d.l0_2` import rather than the standard AndroidX nullability annotation. This makes the code hard to read and ties it to an odd dependency. It should use the normal, recognizable annotation instead.

Right now `Um1012LocalDevLogAdapter.convert` marks its `BaseViewHolder` parameter with `@l0_2`, imported from `d.l0_2`. The name is unclear, but the way it is used shows it means "non-null". The same pattern appears in other classes that change together with this one: `ApSetHandler`, `LogViewerActivity`, the view binding classes and `Ac321APSet2Activity`. So this adapter is one piece of a wider move to standard AndroidX names. I swap the import for `androidx.annotation.NonNull` and annotate `helper` with `@NonNull`. The `item` parameter stays unannotated, as before.

This is a marker annotation only, so the body of `convert` does not change. It still sets the uid and first IP text. Nothing here needs its own test. The real check is that the module compiles with `androidx.annotation` on the classpath. I should probably also look through the project for any other remaining `d.l0_2` uses.